The add-position screen's binding class lacks the view names the activity code expects (a back icon, a right-hand text, an add button and a container). Those references fail, so the screen cannot reach its views. The binding should expose them under those names.

The binding currently exposes only its own names, such as recyclerView, subtitleText and titleText, all set once in the constructor. The activity code and several sibling bindings use a different naming scheme: imgBack, tvRight, butAdd and ll. Rather than rename existing fields, which other callers probably still use, I'll add final alias fields that point at views the constructor already receives. imgBack becomes qrImage, tvRight becomes subtitleText and butAdd becomes copyButton. ll has no matching constructor parameter, so I'll look it up with _root.findViewById(R.id.ll). This follows the pattern I'm applying to FinishPositionBinding, ActivityPersonnelBinding and the detail bindings.

There are a few catches. tvRight and subtitleText become the same TextView, so writes through either name affect both. ll is null if the layout has no R.id.ll. I still need to check that R and the QMUIRoundButton import resolve in this file, and that qrImage and copyButton really are the intended views. A test should inflate the layout and assert that each alias is the same instance as its source view, and that ll is non-null.